ListPopDialog is hard to read because of its naming. The list of SchoolModel entries it displays is called showText, which suggests strings. The constructor parameters are called mUserSelectCallBack2 and tt, and the callback argument is called ss. The window sizing also uses a redundant cast. I want clear, consistent names and the cast gone, so the dialog is easier to maintain. Behaviour must stay exactly the same: same items, same click handling, same dismiss, same width and height.

The dialog stores a List<SchoolModel> in a field named showText. It uses that list in two places: to build the IlessonListAdapter, and in the item click listener, where it passes the clicked element to mUserSelectCallBack.userClick before calling dismiss(). The field is not text at all, so I'm renaming it to items, which says what it holds. The constructor parameters mUserSelectCallBack2 and tt get plain names, userSelectCallBack and type. Because the new parameter name type shadows the field, the assignment has to become this.type = type.

In onCreate the window sizing takes getWindow().getAttributes(), sets width to two thirds of the screen width and height to half the screen height, and then passes the params back through an explicit cast to WindowManager.LayoutParams. The variable is already declared as WindowManager.LayoutParams, so the cast does nothing and can go.

In the UserSelectCallBack interface I'm renaming the parameter of userClick from ss to item. Parameter names in an interface don't bind implementers, so existing callback implementations elsewhere still compile. The field rename is private to this class. The constructor signature's types and order are unchanged, so callers need no edits.

The risk is purely mechanical, mainly missing one use of showText or getting the shadowing wrong. A test should check three things. The list shows the passed-in datas. Clicking position n calls userClick with datas.get(n) and then dismisses. The type given to the constructor reaches the adapter.